PushActivity is hard to read because several names say little or mislead. The static list that tracks every open instance is called `offlineActivity`, although it holds screens rather than offline data. The mall list is a raw `List` named `MallRecords`, capitalised like a type, so it has to be cast when iterated. A local is called `message1`, and the `onFinished` callback's parameter is `arg0`. Please give these clear names and a proper element type, with no change in behaviour, so the next person can follow the screen-tracking and mall-lookup code without guessing.

PushActivity keeps a static `ArrayList` called `offlineActivity`. Each instance that gets through `onCreate` is added to it. `finish()` and `onDestroy()` remove the instance. At the start of `onCreate` the list is scanned. If any earlier instance has `finishOnDone` set, the new one finishes and returns. Otherwise the earlier ones are finished. So the list really means "PushActivity screens currently open". The name suggests something about offline data, which is confusing in a class that also talks to `offlineDataManager`. I'll call it `openScreens`. I'll keep it a raw `ArrayList` with the existing casts, so this stays a rename and nothing else.

The mall field is `List MallRecords`. It is filled from `app.getMallList()` in `onCreate`, iterated with an explicit `(List<MallRecord>)` cast when the last-located major is matched to a mall name, and passed to `buildInfoXml` for the offline data request. The capitalised name reads like a type, and the raw type forces the cast. Declaring it as `List<MallRecord> malls` lets the enhanced for loop drop the cast. The loop body and the comparison against `lastLocateMajor.toString()` stay as they are. I still need to check what `getMallList()` returns. If it is a raw `List`, the assignment compiles with an unchecked warning. If it is already generic, it is clean. `buildInfoXml`'s parameter type also needs a look to confirm a `List<MallRecord>` is accepted. A raw or matching generic parameter will be.

Two smaller names get fixed at the same time. In the background-update branch, `message1` holds the "backgroundUpdateMessage" preference, so `updateMessage` says what it is. It also no longer looks like a sibling of the `message` extra logged earlier. The `onFinished(List arg0)` parameter becomes `completedMallNames`, matching the "offlineDataUpdateMallName" log text. I'll leave that parameter raw, because the method implements the callback interface. Renaming a parameter does not affect the override, but changing its type could.

I considered going further: typing `openScreens` as `List<PushActivity>` to remove the casts, or moving the instance tracking out of the activity. Both change more than naming and would widen what has to be reviewed. The request is readability with identical behaviour, so I'm keeping the scope to names and the one generic type where it removes a cast directly.

The rename has one place the compiler won't catch. The test's `resetSingletons` resets the static list by reflection, passing the field name as the string "offlineActivity". After the rename that lookup would fail at runtime. So the test must switch to "openScreens" at the same time. I should also search the project for any other string or reflective references to the old field name, and for uses of `MallRecords` outside this class. It is private, so there probably are none.

For verification, the existing tests should pass unchanged apart from the field-name string. The key check is that `resetSingletons` can still find and reset the static list, so each test starts with no registered screens. A test covering the `finishOnDone` path would confirm that the rename left registration untouched. It would open one instance with the flag set, then a second one, and expect the second to finish without registering. A test would also confirm that a mall whose major matches the stored "locationMajor" is still resolved to its name.